The shared suspend-lambda class in androidx.lifecycle is named `s_2`, a name that tells readers nothing. It is used across view models, fragments and activities. It should get a descriptive name so call sites are easier to read and maintain. Behaviour must stay the same.

In SettingViewModel, the UserLoginEvent flow is collected through `new androidx.lifecycle.s_2(this, null, 3)`. The class merges several suspend lambdas into one. The int `classId` passed to the constructor picks which body runs in invoke, create and invokeSuspend. The bare name gives no hint of that. Callers such as WishListTabFragment, FeaturedProductsTabsViewModel, SyllabusHandler and the VeldeNor and MultiTask handlers all spell it the same opaque way. I am renaming the class to UiSuspendLambdas, since it groups UI-bound lambdas. A wrapper or alias would keep two names alive, and a plain rename avoids that.

Because this is a pure rename, every reference has to move together: the class declaration, its constructor, the casts inside invoke, the imports, and the fully qualified uses like the one here. The classId values (3 here, and the others elsewhere) and the constructor argument order must not change. If they did, the wrong branch would run. I still need to check reflection, ProGuard rules or string lookups by class name. A build plus the existing flow-collection tests should confirm that UserLoginEvent still reaches the view model.